Every test class that fakes a server API or device storage carries its own identical private copy of the proxy-backed `fake` helper. The copies can drift apart, and each new test has to paste the helper in again. The test classes should share one definition that they all use in the same way.

Right now SearchAddressViewModelTest declares a private inline reified `fake` that calls java.lang.reflect.Proxy.newProxyInstance on the interface T and passes each call's method name and argument list to the lambda. CallServiceImplTest, ApplicationViewModelTest, CallRepositoryImplTest and several view-model tests hold the same body, and each imports Proxy only to support it. I plan to move it into a shared top-level function in a `testing` package, next to an all-Unconfined DispatcherProvider. Each test then drops its private copy and the Proxy import and imports testing.fake instead. The signature stays `(name, args) -> Any?` and the lambda is still crossinline, so the call sites, such as the fake AddressApi here, need no edits.

Moving it to a top level rather than a shared base class keeps the tests free of inheritance. It also allows a mix of JUnit-only and Robolectric classes. A public inline function can reach only public API, and Proxy qualifies. There is no behaviour to test beyond the existing suites still compiling and passing. The unshown files also need a look, in case any copy differs in a subtle way.